Every call to the local translator reads the whole dictionary resource for the language pair from the jar again, even when it is called once per line with the same pair. On a phone this makes translating a file slow and wastes memory with a new table per call. I want the dictionary for a pair read only once and reused while the pair stays the same. Translated output must not change.

Right now LocalTranslator.translate builds a fresh Hashtable on each call. It opens "/dict/" + from + "-" + to + ".txt" through getResourceAsStream, reads it as UTF-8 line by line with TextFileStore.readLine, puts each "word=translation" line with a key before the '=' into the table, and only then walks the text. Callers probably translate line by line with a fixed pair, so the full file is parsed once per line. I keep the last pair string and its table in static fields and reload only when from + "-" + to differs from the stored one. The reading code moves into a private load method that returns the table. I considered a cache keyed by every pair seen, but that keeps several dictionaries in memory, which is costly on a small device. Since consecutive lines share one pair, a one-entry cache gets nearly all the benefit.

Edge cases: pair starts as "", so the first call always loads. A missing resource still gives an empty table, but that empty table is now cached too, so the stream is not retried for that pair. An IOException partway through leaves a partial table that also sticks until the pair changes. The static fields are not synchronized, so translate should probably not run from two threads at once. A test should show identical output across repeated calls and after switching pairs and back.